In the blacklisting project tab action, the field that caches attachment hash strings is called fAllBlacklistEntites. The name is misspelled, and it suggests the list holds blacklisting entities when it actually holds hash values. That misleads anyone reading or maintaining the duplicate-hash check. The field should be renamed to say what it holds, with no change in behaviour.

Today isHashExists fills the transient list lazily on first use. When the list is null, it loops over fProjectAndGlobalBlacklistItems and adds each entity's getAttachmentHash() result. It then reports whether aHash is already present, and if not, it appends aHash so later calls see it. The list is typed List<String> and holds hash strings, not JEMHBlacklistingEntity objects. A separate field, fProjectAndGlobalBlacklistItems, already holds the real entity array. So the name fAllBlacklistEntites is both misspelled and wrong about its contents.

I'll rename the field to fAllBlacklistHashValues and update every use in isHashExists: the null check, the initialisation, the add in the loop, the contains check and the add in the else branch. I'm choosing a plain rename over a restructure, such as switching to a Set, because the goal is clarity without changing behaviour. The field is private and transient, so nothing outside this class should be affected, but I'll still search the project for other uses. No new tests are needed beyond confirming it compiles. Any existing test of duplicate-hash detection should still pass unchanged.